The shared helper APIs (status bar utility, HTTP helper, pay-password dialog listener, router helper) have inconsistent names. Some HTTP calls start with a capital letter, some lack a verb, and some navigation goes through thin wrappers. These helpers are being renamed to one camelCase, verb-first style, and simple screen jumps now use the router library directly.

The publish-offer-reward screen must keep compiling against the renamed APIs. It must also behave exactly as it does now: loading the skill list, servers, levels and average price, and submitting a reward with its password, recharge and set-password outcomes.

This activity relies on several shared helpers. In `onCreate` it calls `StatusBarUtil.transparencyBar`. It loads data through `NewHttpUtils.GetAll`, `GetSkillServerList`, `GetSkillLevel` and `SkillAvgCoin`. It submits through `NewHttpUtils.Addreward` inside a `PayPasswordDialog.onItemClickListener` whose callback is `getPwd`. It routes through `RouterUtil.forwardSetPwd` and `RouterUtil.forwardCharge`. All of these names are being changed in the shared code, so every call site here breaks at compile time. Nothing about the screen's behaviour is meant to change.

For the mechanical renames, I map each old name to its new one:
- `transparencyBar` becomes `setTransparentStatusBar`.
- `GetAll` becomes `getAllSkills`.
- `GetSkillServerList` and `GetSkillLevel` become `getSkillServerList` and `getSkillLevel`.
- `SkillAvgCoin` becomes `getSkillAvgCoin`.
- `Addreward` becomes `addReward`.
- `forwardCharge` becomes `navigateToCharge`.

The argument lists stay as they are. `uid` and `skillId` still go to the same calls. The truncated price, `(int) Float.parseFloat(...)` on `mSkillPrice`, is still what gets sent, so the amount still matches the displayed total.

The listener method on `PayPasswordDialog.onItemClickListener` becomes `onPasswordEntered`. The anonymous class here carries `@Override`, so a missed rename fails to compile rather than silently leaving a dead method that the dialog never calls. That matters: without it, entering a password would do nothing.

The set-password jump is handled differently from the recharge jump. Across the project, bare screen navigations are moving off `RouterUtil` to direct `ARouter.getInstance().build(...).navigation()` calls. Other screens already do this for the people and me pages. Navigations that carry more logic, like recharge and custom orders, stay as renamed `RouterUtil` methods. So for the `code == 101` branch I build `/person/SetPwdActivity` directly and add the `ARouter` import. I could keep a renamed wrapper for symmetry, but `RouterUtil` is probably dropping the one-line forwards, so following the project pattern is better. The route string has to match the path registered on the set-password activity, which I still need to check. A typo there fails only at runtime.

The edge cases are the existing branches, and they must survive untouched:
- `code == 0` after submission finishes the activity.
- `code == 101` opens set-password.
- In the error path, `code == 501` together with the exact message "余额不足，请及时充值" leads to recharge and leaves the password dialog open.
- Any other error hides the dialog and shows the message as a toast.

The server-list callback still leaves the list unchanged on a non-zero code. `uid` still has to be read before `initView`, because `getAllSkillList` sends it.

Other callers of these helpers across modules need the same treatment, and several have already been converted. I should search for any remaining uses of the old names, including `forwardSetPwd`, in case the old methods are removed. A test should pin down three things. First, the submission branches above: finish, set-password route, recharge with the dialog kept open, and hide-plus-toast. Second, the password entered in the dialog actually reaches `addReward` with the truncated price. Third, the skill, server, level and average-price requests still fire with the same parameters.